Tapping a shop's address behaves inconsistently. On the diagnostician detail screen, the shop address row opens the shop's detail page. Users expect it to offer turn-by-turn navigation to the shop instead. Both that screen and the store detail screen should handle an address tap the same way: hand the route to an installed map app, or, when none is installed, show the popup that says so. The store detail address also has no test today, so this behaviour could quietly break. It needs coverage that checks the destination coordinates and shop name sent to the map app.

Today the `rl_shop_address` case in `DiagnosticianDetailActivity` builds an intent for `StoreDetailActivity`, puts `mData.merchantId` in it and starts it. So the address row is really a second link to the shop rather than a way to get there. `SelectMapToNaviPopupWindow` is the natural fit. I want the diagnostician screen to call `needShowPopupWindow` with the shop's longitude, latitude and name, and to show the popup at the bottom of `rl_whole_diagnoser_detail` only when that returns true. I'm reusing the existing map-selection logic rather than writing a second chooser. Once the old intent goes, the `StoreDetailActivity` import is no longer needed.

For the store detail screen I want a test that reaches the store the way a user does, not by building the activity with a hand-made merchant id. The new `NearbyFragmentTest.openNearby` helper drives launcher, splash and main, fixes the location to the given city and opens the Nearby tab. Clicking the first list item and following `next` into `StoreDetailActivity` means the coordinates and name come from the real server fixture. I wait until `tv_store_name` has text so the merchant data has loaded before I tap the address.

The test should pin down two states. With no map app installed, clicking `rl_store_address` must leave a showing `SelectMapToNaviPopupWindow` as the application's latest popup, and start no activity. Then I install a package named `PACKAGE_NAME_GAODE_MAP` through the shadow package manager, giving it an `ApplicationInfo` so it counts as installed, and click again. This time an intent should go straight to that package. Its data must start with the `androidamap://route?` scheme and contain `&dlat=39.92&dlon=116.46&dname=嘉德汽修朝阳店`. That checks the coordinate order and the name reaching the URL, which is where a swapped longitude/latitude would show up. Probably the single-app case skips the popup entirely, but I should confirm that in the popup's code rather than assume it.

Elsewhere, the diagnostician test should click `rl_shop_address` and assert the latest popup is a `SelectMapToNaviPopupWindow`, since that environment has no map app. The diagnostician screen no longer links to the store, so I'll add checks in `SearchResultActivityTest` that item clicks still reach `StoreDetailActivity` with merchant "5" and `DiagnosticianDetailActivity` with the doctor's id.